Album cover art is drawn in several places on the phone screen and the player screen: the blurred backdrop, the mini-player chip, the now-playing card, and the header thumbnail. Each of these blits assumes the cover texture is 128×128, with that number written into every draw call. If the cover textures are ever produced at a different resolution, every one of these places crops or stretches the art wrong. The drawing should follow the real size of the cover textures, so that changing that size in one place is enough.

Every cover draw calls the blit method m_280411_ with the texture, a destination rectangle and size, UV origin 0,0, then region width and height and texture width and height. All four of those are the literal 128. The destination sizes vary: a drifting backdrop of size h + 20, a 22px chip icon, a cs-sized card, and in PlayerScreen a full-screen side-sized backdrop and a 26px header icon. The source region is always the whole texture, so those four numbers just restate the cover texture's dimensions. Nothing ties them to whatever Covers actually uploads. A resolution change there would quietly sample a partial or out-of-range region.

I want one constant on Covers, SIZE, and I'll pass it in all four slots at every call site. That way the region is the full texture by construction. I'm using one value rather than separate width and height because covers are square everywhere here: the destination boxes are all square. Reading the size from each texture object at draw time would also work, but it adds a lookup per frame for something that never changes. Covers already owns the loading, so the constant belongs there. I still need to check that Covers really produces textures of SIZE on every path, including any fallback or placeholder art. Whoever generates them should probably use SIZE too.

The call sites are the three in PhoneScreen and the two in PlayerScreen. The drift offsets, the overlay fills and the color backing rect stay as they are. A test, or a quick manual check, should render a cover at a non-128 SIZE and confirm the whole image fills each box with no cropping or tiling.